A pulse reading below 50 or above 130 still gets the abnormal icon and the save prompt, but its status is reset to 1, the normal grade. This hides a severe reading in the overall status. Such readings should keep the grade their band gives them.

Right now the pulse grading first runs the band chain, which sets prStat and the icon. Then the out-of-range check for values below 50 or above 130 sets prStat = 1, swaps in the abnormal icon, and asks "Do you want to save data ?". That last assignment is the bug. A pulse of 140 or 45 ends up graded the same as a normal one, and whatever combines the statuses treats it as healthy. The same override exists for oxygen, temperature, glucose and uric acid, so I'm fixing those at the same time.

For pulse I don't need an explicit low/high mapping like glucose and uric acid get. Those get one because a low reading there should be 1 and a high one 4. Here the band chain already handles both extremes; as I read it, each gets status 3, which the comment should state. So I simply stop overwriting prStat and leave the icon swap and the dialog alone. The check also runs from onCreate with the stored value, so the prompt still shows on reopen.

The test helper abnormal should take an expected status. It should check that setAllStatus reports the band's grade for 140 and 45, and that the prompt message still appears.